The callback methods that every input, output and date panel implements have names that say nothing true about what they do. Several names point to databases that are not involved, one looks like a close that is really called before a query, and some are bare numbered names. Each method should be named for its actual role so the panels are easier to read and maintain. Behaviour must not change.

In this panel, getDatabasePath returns the constant "URLInputPanel", and its visible use is as a tag in log lines such as "[...] Process ResultSet & Refresh UI.", though RangePanel also uses the method as a fallback preference-key prefix. getDatabaseName returns null, and RangePanel's version logs "GetQuery called", so it really supplies a query. getStatus returns 1 here but 0 in CurrentRankOutputPanel and MultipleSelectDatePanel, which looks like a choice of query target. reset re-fetches results and refreshes the UI. close is empty, and it is probably a hook called before the query runs. I rename them to getLogName, getQuery, getQueryTarget, showResults and beforeQuery. Along the way I also rename the numbered getRowCount3 and isEnabled3 and the misleading isReadOnly. A deprecated alias would keep both names alive and the confusion with them, so I prefer a straight rename.

Every method is an @Override, so the shared interface or base class must change too, along with every implementer and caller in the other panels and the query runner. The bodies and return values stay as they are. RangePanel.getRangeKey uses the log name as a fallback preference-key prefix, so the stored keys do not change either. Some Javadoc, for example in SEInputPanel, still describes database names and a status bar and probably needs a look. A test should check that the project compiles, that each panel returns the same query target, log name and query values, and that the range preference keys are unchanged.